In the chat message view holders, several local names are misleading: a one-letter duration variable, a thumbnail parameter that shadows the `thumbnail` view property, width and height names that are swapped, and names like `isFeMale` that don't match what they mean. This makes the binding code easy to misread. Rename them for clarity, with no change in behaviour.

In `PrivateVideoViewHolder` the video length is held in a local called `l`. It is a millisecond value that gets divided by 1000 for `getTimeStr2`, or shown as "00:00" when it is not positive, and the name says none of that. A name like `lengthMs` records the unit. In `loadThumbnailImage` the parameter is called `thumbnail`, which shadows the `thumbnail` view property. That is why the body has to write `this.thumbnail?.loadAsResource` to reach the view, and a bare `thumbnail` means the path string. I want to rename the parameter to `pathValue` rather than touch the property, since the property is probably used elsewhere in the class. The null check, the default image and the `getFileUrl` call all stay the same.

The same cleanup applies to the sibling holders. In the audio holder the 18dp and 14dp values have their names swapped. In the gift holder there is a capitalised `CoinLog` local, a `linearLayout` that actually holds RelativeLayout params, and `isFeMale`, which really means the message is the user's own. None of this should change any layout values or price strings. Existing binding tests, or a visual check of video duration and thumbnail fallback, are enough to pin down that behaviour is unchanged.